The panorama setting gives its icon as the bare number 64, which says nothing about what it points to. If the sprite atlas order ever changes, it could quietly show the wrong image. The setting should refer to its icon by a readable name tied to the texture atlas, and should still show the same icon.

PanoramaSetting registers the icon 64 for both true and false through addValueToIconEntry, and uses it again in setDefaultIcon. I take 64 to be a sprite index in the GL texture atlas, so the setting depends silently on the atlas layout. A name read from the atlas's Sprites class shows the intent and keeps the setting right if the atlas is rebuilt. So I import com.motorola.camera.ui.v3.widgets.gl.textureatlas.Sprites and use Sprites.IC_PANORAMA in all three places. I am not adding a local constant, because that would just move the magic number somewhere else.

The one thing I must confirm is that Sprites.IC_PANORAMA exists, is an int, and currently equals 64. Otherwise the UI would show a different sprite. How the setting behaves does not change, since both values still share one icon and the default stays the same. Other settings probably use raw numbers too and are worth checking later. A test should assert that the icon for true, false and the default all resolve to Sprites.IC_PANORAMA.